In the takeaway search results screen, the product click handler casts each item from a shop's product list to TakeawayProductVo before reading its id, even though the list already yields that type. This redundant cast and its now-needless import add noise. The code should read the product id directly, with the same behaviour.

When a product in the search results is tapped, onProductClick builds an Intent for TakeAwayProductDetail. It puts "productId", taken from searchResults.get(groupPosition).getProductList().get(childPosition), and "shopId" from the same group. The item is wrapped in an explicit (TakeawayProductVo) cast. getProductList presumably returns a typed list of TakeawayProductVo, probably since the vo was made generic, so the cast does nothing. The same pattern shows up in the order list adapter, and the order detail screen has redundant View casts on findViewById, so this is one cleanup pass across the takeaway screens.

I'll drop the cast and call getProductId on the list element directly. Then the TakeawayProductVo import is unused in this file and goes too, while TakeawaySearchVo stays. The comment should now say the item is a TakeawayProductVo, not that it is cast to one. It's worth checking that getProductList in the search vo really declares the element type. If it returns a raw list, removing the cast won't compile. Runtime behaviour is unchanged. A check would confirm that tapping a product still opens the detail screen with the right productId and shopId.